In the signed-for shipment detail screen, two things are wrong. When fresh data arrives, any text already typed in the search box is ignored, so the table shows unfiltered rows. Also, the "图片2" column just repeats the first picture instead of showing the second.

After the response is parsed, dataList is set to huodanInfos, which is an empty list when there is no ChuKuList. The code then calls setData(dataList) directly, which skips whatever filtering the search box would apply. The screen therefore stops matching what the user typed until they edit the query again. I'll route the refresh through showData(searchConetnt.getText()) instead, which probably filters dataList by the current text and then renders. That keeps one path for filtering, so the two cannot drift apart. With an empty search string it should still show everything, and with an empty list it should show nothing. I still need to confirm that showData accepts the Editable type that getText() returns.

Separately, column9 is titled "图片2" but is bound to "tupian1", the same field as 图片1. I'll bind it to "tupian2" and update its comment to match. A test should load data while a search term is present and check that only matching rows appear. It should also check that the 图片2 column reads tupian2.